When sending a chat message to a store, an empty response from the server closes the progress dialog but shows nothing, so the user cannot tell the message failed. The send should show the usual "process failed, please try again" message in that case.

In the Store_ChatSend branch, when response values arrive, the code parses the first one with ApiMethods.apiResponse. It only acts when getResponseEmpty() is non-null and false. Then it clears ed_message on success or toasts the server message on failure. If the response is flagged empty, or the flag is null, nothing is shown, and progress.dismiss() runs at the end of the branch. The missing-response path already toasts R.string.process_failed_please_try_again, so the empty case is just an unhandled gap.

I'll add an else to that inner check that toasts the same generic string. The else also catches a null getResponseEmpty(), which seems fine since it is not a usable response either. A null parse result from apiResponse still only closes the dialog, and I'll update the comment to say so. I'll move progress.dismiss() before the parsing so the dialog closes first and every path dismisses it exactly once. A test should check that an empty send response dismisses the dialog and toasts the failure string, while a successful send clears the field and shows no toast.